The fee screens parse every fee field through a string helper called `toDouble1`. That name says nothing about how it differs from the plain `toDouble` used right beside it. Readers cannot tell which one keeps a blank field as "no value" and which turns it into a number. This matters most where fee DTOs are filled in for the server. Please give that parse a name that states its blank-input behaviour, and use it at every call site in the order and cost activities. Totals and submitted values must not change.

In this activity, `updateTotalAmount` adds up the six service fees and then adds base freight, pick-up and delivery. The freight refresh code reads the base total and the add or drop adjustment into `Double` locals. Both submit paths fill `feeDTO` with the individual fee fields. All of these go through `StringUtils.toDouble1`. Right next to them, the all-total and discounted-total fields and the `addPrice`/`dropPrice` locals use `StringUtils.toDouble`. The results of `toDouble1` land in boxed `Double` variables and DTO setters. They are also passed to `DoubleUtil.doubleAdd` and `doubleSubtract`. That suggests `toDouble1` probably returns `Double` and yields null for blank or unparseable text, and that the `DoubleUtil` helpers treat null as nothing to add. I should confirm both in `StringUtils` and `DoubleUtil` before relying on them.

The problem is only the name. A trailing "1" hides the one fact a reader needs, which is that this variant can hand back null. Anyone editing these screens has to open `StringUtils` to learn which parse is safe to unbox and which one leaves a field empty in the DTO. I want the name to carry that meaning, so `toDoubleOrNull` it is. The body stays the same.

The code invites two other approaches, and I am taking neither. The first is to fold everything into `toDouble`. That would change what the server receives. A blank loading or packing fee would probably arrive as zero instead of being absent. The comment in the freight refresh code treats "zero or absent" adjustments as a real case, so the difference between the two likely matters somewhere. The second is to keep `toDouble1` and add the new name beside it. That leaves two names for one behaviour, and new code would keep picking the old one. A straight rename across every caller is simpler, as long as nothing outside the app module calls the old name. I still need to check that.

The edge cases all come from null flowing through. A blank freight field must still give a sum built from the other fees. A checked add-price box with an empty edit must still show the base total. A blank field must still reach the DTO as null. The rename keeps the same implementation, so all of these behave as before, provided I do not touch the method body while renaming it.

Other places need the same change. `StringUtils` needs the rename itself. Every caller needs it too. That includes `LAWholeCarrierOrdersActivity`, whose `recalcTotal`, `refreshFreight` and now/back/arrive/month pay fields use it. It also includes `CostInformationActivity` and `BreakBulkCostInfoActivity`, plus any other screen a project-wide search turns up. The build will fail on any caller I miss, which is a useful check. I will leave the `toDouble` calls for the totals and the `addPrice`/`dropPrice` locals alone, because they deliberately read primitives.

A test should fix the helper's contract under its new name. Empty or unparseable input must return null, and valid input such as "10" or "2.5" must return the parsed value. At the screen level, the worked example in `updateTotalAmount` is a good case. Loading 10, unloading 5 and insurance 2 should give a service subtotal of 17, and adding base freight 80 and pick-up 3 should give 100. A blank fee field in that example should leave the sum unaffected. The matching DTO field should stay null after submit rather than becoming zero.